On the online pay purchase screen, tapping the convergence card tag sends the user away to a separate card info screen. That breaks the checkout flow: the user has to come back and find their place again. The integrated pay screen already shows the convergence card balance in a bottom sheet with a reuse button. This screen should do the same, so the balance appears over the purchase screen. The alert shown when the tag cannot be used must stay as it is. The screen also has to keep building against the current card data and payment view APIs, which it no longer matches.

Today the click handler on `payBinding.cnvgTagLL` first checks a condition and, if it holds, shows the alert1_241 alert and returns. Otherwise it calls `ActivityUtil.openCnvgCardInfo`, passing a fresh `WalletDisplayCardData` built from `cardInfo.cnvgCardInfo`. That opens a new screen in the middle of a purchase. The integrated pay activity already solves this with `CnvgCardBalanceDialog.newInstance(cnvgCardInfo, true)` shown on `supportFragmentManager`. I want the same behaviour here, so the user sees the balance without leaving checkout.

I'll reuse that dialog rather than change `openCnvgCardInfo` or build a separate sheet. The dialog already takes the raw `cnvgCardInfo` and a flag for the reuse button, so I don't need to wrap the info in `WalletDisplayCardData` just to show a balance. I'll pass the arguments positionally, the same way the integrated pay screen now does, so the two call sites read alike. The alert guard stays in front of it unchanged, and the `else` branch still sets an empty click handler.

The rest of the work is bringing this file in line with API changes in other classes. `WalletDisplayCardData.isNamed` is now a property, not a function, so the `ivHolding` alert selection reads it as a property. It still maps `YnStatus.Y` to the named notice and anything else to the unnamed one. `setDepositAmount` on the deposit view wants a Double, so I convert `depositAmt` at the call. The visibility check `depositAmt > 0` can stay on the original value.

The coupon and point views have renamed their click hooks to `onCountSingleClick`, `onNoticeSingleClick`, `onCancelSingleClick` and `onAvailableSingleClick`. The labelled returns inside the point handler have to follow the new name, so they become `return@onAvailableSingleClick`. If I miss one, it won't compile. The three point checks keep their order: zero points first, then the minimum redeem, then the minimum payment. A minimum of 0 still means no limit. `tintToggleButton` is now called with `payDisableMaskingBtn` as its receiver inside `with`, not as an argument. The cancel button's binding field is now `cancel_btn`. It still routes to `onBackPressedCallBack.handleOnBackPressed()`, like the toolbar back button.

Other screens are moving too: the integrated pay, remote pay and delivery favourite card activities are picking up renamed members. Whatever else calls the old point/coupon view setters, `isNamed()` or `openCnvgCardInfo` probably needs the same treatment and still needs a look. After this change, `WalletDisplayCardData` may no longer be built anywhere in this file, even though it is still the type of `displayCardData`. I should check whether its import is still needed.

For tests, I want to pin down that tapping the convergence tag keeps the user on this screen and shows the balance sheet with the reuse button. When the guard condition holds, the alert must appear instead and no sheet. The holding icon alert should choose the named notice only for `YnStatus.Y`. The deposit label should show only when `depositAmt > 0` and display the converted amount. For points, each of the three alerts should fire in its set order. Cancelling a coupon or points should reset the matching discount to 0.0.